In the OBD activity, the method that prepares the Bluetooth chat has an unclear numbered name, `setupChat3`. It is the only such setup method, and the suffix suggests other variants that do not exist. That makes the class harder to read and maintain. The method should carry a plain, descriptive name, and every comment that mentions it should use the same name. Behaviour must not change.

Today `setupChat3` logs "setupChat()", builds `messageAdapter` and creates the out buffer. Its comment warns that it must run before any send, because sendMessage clears that buffer. It is called from two places. One is the result handler for request code 2 when Bluetooth enabling returns RESULT_OK. The other is the start-up path that runs when chatService is still null, just before launchDeviceList. Two comments also mention it: the javadoc on chatHandler and the note in onResume saying chatService stays null until this method has run. The "3" carries no meaning, and the log message already prints the name `setupChat`, so the suffix only makes the code harder to read.

I'll rename the method to `setupChat`, which matches its own log message, rather than invent a longer name. I'll update both call sites and both comments so nothing still points to the old name. The method is private, so any stray caller elsewhere would show up as a compile error. It is still worth a grep across the project for `setupChat3` in strings or docs. The order of calls stays the same, including the rule that the method runs before any send. A test should check that the Bluetooth-enabled result and the resume path with a null chatService both still set up the chat before the device list opens.